Infection escalation bases its new level on the tick handler's amplifier argument rather than on the effect the entity actually has. So when the entity's infection differs from that value, restarting it one level higher can pick the wrong level. Escalation should always be exactly one level above the infection currently on the entity.

In InfectionEffect, when the infection reaches its escalation point, the code reads the effect source from TensuraEffectsCapability, removes the effect with m_21195_, and re-adds INFECTION for 360 ticks through SkillHelper.checkThenAddEffectSource at pAmplifier+1. pAmplifier is the value handed to the tick method. It probably matches the active instance most of the time, but nothing here guarantees it. If the instance on the entity has been replaced or raised during the tick, escalating from the stale argument can leave the level unchanged or even lower it.

The fix is to look up the live instance with m_21124_(this) before removing it, and base the new level on its m_19564_(). The lookup has to come before m_21195_, for the same reason the source is already read first. If the instance is somehow missing, I fall back to pAmplifier so the behaviour matches today's. The source handling, duration and flags stay as they are. A test should give an entity an infection whose amplifier differs from the one passed to the tick and check that the restarted effect ends up exactly one level above it.